Several DAO and parser methods, such as DictAndTransHistoryDao.readEntity, store a value in a local variable only to return it on the next line. Please tidy these so each returns the expression directly. Behaviour must not change; it is a readability cleanup.

In DictAndTransHistoryDao.readEntity I build a DictAndTransHistory from the cursor columns at offset plus 0 to 9. I assign it to a local named entity and then return that local. The local adds nothing. The same pattern of assign-then-return appears in the readEntity methods of DownloadInfoDao and WordsnoteDao, in the queryTheCursor methods of KoranInfoDao and DictionaryDao, in Dictionary's getTransMean and getPro, and in several spots in DictionaryParser. I clean them together so the codebase reads consistently.

Returning the constructor call directly leaves evaluation order and null handling unchanged. The column reads, the isNull checks and the unchecked historyDateTime column all stay the same. Nothing else changes and no new names come in, so existing tests for reading entities should still pass. A round-trip read of a DictAndTransHistory row, including null optional columns, is enough to confirm it.